The gift-rank request builder calls helpers whose names hide what they do. The last step actually signs the request, yet it reads as adding common parameters. I want the call sites to say what each step does, and the parameters sent must not change at all.

Today the builder creates a Hashtable and fills it from KuqunUtilsCommon.buildBaseParams and CommonParams.putCommonParams. It then adds token, appid and the ranking fields such as "more". It ends with KuqunUtilsCommon.appendCommonParams, which only delegates to RequestParamsBuilder.signParams(params, null). That last name is misleading, because the step computes the signature. It has to stay last so that every other parameter is present when the sign parameters are appended.

I won't rename the existing methods, since other callers probably still use them. Instead I add thin intent-named wrappers that delegate: getCommonParams, addCommonParams and appendSignParams. I then point this builder at them. The call order stays the same. The return value of the sign step is ignored, exactly as it is now. A test should build the params for fixed inputs through both paths and check that they match key for key, including the sign parameters.